The home screen test currently renders with native graphics at a fixed device size and writes a screenshot image to disk, although nothing checks that image. It should only verify the home screen's behaviour, without rendering or saving an image, so it stays lighter and has no side effects.

Right now HomeTest is annotated to use Robolectric's NATIVE graphics mode and pins the qualifiers to w360dp-h640dp-xhdpi. After waiting for the IGouDelegate to show 20 goods, it calls screenshot(main, new File("target/screens/home.png")). No assertion reads that file. It is probably a leftover viewing aid, and it ties the test to native rendering and to writing into target. I am dropping the screenshot call, both class annotations and the now-unused File, Config and GraphicsMode imports. The rest of the test, from the goods count to the banner ViewPager checks, stays the same.

Without the qualifiers, the test runs under the default configuration. I still need to check that the banner and grid assertions do not depend on a 360dp width. The screenshot helper is probably defined in HomeAreaTest, so I should check whether any other test still calls it before deciding whether to keep it. Alongside this, the search test moves to a Taobao link with a parameter before id, which pins the query-parameter parsing in SearchAllDelegate.